The UI tests press buttons and rows by calling performClick, or performItemClick for list rows. That fires the listener even when the view is covered, off screen, sized wrong or unable to take a finger's touch. A green test therefore proves nothing about what a user can actually tap. The tests should interact the way a user does, through real touches on the laid-out window, so that a tap that would fail on a device also fails in the test.

In the global search test, a local layout helper measures the view at a hard-coded 1080 by 1920 and lays it out there. That may not be the window's real size, and the suggestion is then clicked with performClick. I want to tap it through the shared Screens helpers instead, checking first with Screens.seen that the suggestion is visible. A real tap depends on the window's actual geometry, so the layout helper should ask the root view to lay out again and let the main looper run for a while, the way the window's next frame would. Forcing an exact measure would hide geometry bugs, so I drop it.

The other tests change in the same way. Some need extra timing. The message list only clicks a row after its pressed state has shown, so the test idles in time steps rather than just draining the queue. A tab strip that is still smooth-scrolling treats a touch as "stop the scroll", so those tests drive computeScroll ten times, idling 50 ms after each, before they tap. Each test should still reach the same result as before, and now only through a touch a user could make.